The feedback page's embedded web view grants location access to any page that asks, without telling the user, and the grant is remembered. Users should be asked each time a page requests their location, with a message naming the requesting origin, and should be able to allow or refuse. The answer should not be stored for later.

Right now the WebChromeClient in FeedbackActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants access and, because the third argument is true, keeps the grant, so the user is never asked for that origin again. I want a plain AlertDialog built on FeedbackActivity.this. Its message names the origin and says that it requests the user's location. OK invokes the callback with (origin, true, false) and Cancel with (origin, false, false), so neither choice is retained. origin and callback have to become final so the listeners can capture them. A custom view or a stored per-origin preference would be heavier than this single screen needs.

The dialog is non-cancelable so the user must press one of the two buttons and the callback is not left pending by a back press or an outside touch. The call to super stays after show(). The default implementation is probably a no-op, but that still needs a look. Showing a dialog while the activity is finishing could throw, so that case is worth considering. A test should check that no grant happens until a button is pressed, and that each button passes the matching allow value with retain false.